When the passenger details form is turned into per-passenger maps, a form with no passenger subtitle makes the loop start below zero. A form without a contact subtitle loses the last passenger's entered fields. Both cases should give correct results, so passenger data is never dropped or mis-indexed.

In toPassengerMaps, `first` comes from indexOfFirst over passengersDetailsList, matching Subtitle.PassengerDetails or Subtitle.RemovablePassengerDetails. If neither exists it is -1, and the loop `first until size` then indexes position -1, which probably throws. When there is no passenger subtitle there is nothing to collect, so I return the empty list right away. That is simpler than clamping `first` to zero and running the loop over fields that belong to no passenger.

The other problem is at the end. The existing comment says the tail of the function is reached only when there is no contact subtitle, and in that case the last open map is dropped. I close it off by adding the map if it is not empty. The empty check keeps a trailing subtitle with no fields from adding a blank entry. Tests should cover a list with no passenger subtitle (expect an empty result), a list with passengers and no contact subtitle (expect the last passenger's fields to be present), and a list with a contact subtitle (output should be the same as before).